RouteMap draws each node's icon by casting the value from `node.icon().get()` to `ItemLike` before building the `ItemStack`, and it imports `ItemLike` only for that. The cast adds noise and hides the icon's real type. The icon should be drawn exactly as now, without the cast or the import.

Right now the node renderer in RouteMap frames and fills the square, then draws the icon at a 3 px inset through `graphics.item(new ItemStack((ItemLike) node.icon().get()), ...)`. After that it draws the translucent overlay for LOCKED nodes. The cast to `ItemLike` is the only reason the import is there. I take it that `icon()` already supplies something that an `ItemStack` constructor accepts, probably an `Item` or another `ItemLike`, which would make the cast redundant. I still need to check the declared type of `icon()` on the node type, since the simplification depends on it.

I will pass the value straight to `new ItemStack(...)` and drop the `ItemLike` import. I will not wrap it in a helper or alter the accessor. This matches the other cleanups in this pass, which replace a literal with a named constant, remove a temporary variable or drop a repeated comment without changing behaviour. Drawing order, the inset and the overlay colour stay exactly as they are. No new test is needed. A compile check, plus checking that the route map icons still render and that locked nodes are still dimmed, is enough.